PieChartObserver still casts the presenter's root view to the old contract.PieChartView, so it no longer matches the view contracts the screens now implement under app.contract. The pie chart observer should deliver chart data, error messages and the null result after an error to the current order-status view contract, so this screen keeps getting its results.

Right now PieChartObserver imports contract.PieChartView and casts presenter.mRootView to it in three places. On a successful BaseResponse it calls showReceived with the data cast to ChartData. On failure it calls showMessage with getMessage(). In onError it lets the superclass handle the error first, then calls showReceived(null). The binding observers in this package are moving from the old contract package to views under app.contract, and for this one the target is OrderStatusView. I am retargeting the import and all three casts and leaving the control flow as it is. Adding a bridging adapter would only keep the old interface alive.

OrderStatusView has to declare showReceived(ChartData) and showMessage(String). Per the existing comment, its showReceived must accept null, because onError passes null. I still need to check that whichever root view PieChartPresent supplies implements OrderStatusView, because otherwise each cast fails at runtime. A test should cover three cases: success forwards the ChartData, failure forwards the message, and an error results in showReceived(null).